When a forest data import detects that a column's values are probably in a different unit than expected (for example, the content suggests a conversion), there is no way to accept that suggestion for a single field. Users need to apply the proposed unit conversion to a field's mapping and keep the rest of the analysis unchanged, so the imported values come out correct.

The importer's analysis (`AnalisisImportacion`) keeps a map `enlaces` from each `ImportField` to its column binding, and the enlace type has a `conversion` property. Functions like the one ending just before `listoParaImportar` rebuild the analysis with `copy`. What is missing is a small operation to set the conversion on one field's binding when the caller accepts the unit that the content proposes, probably from a UI prompt. I'll add a pure function that takes the analysis, the field and an `ImportText.Conversion`, and returns a new analysis with only that enlace replaced. I won't mutate anything or re-run the whole analysis.

The edge case is a field with no bound column: there is nothing to convert, so I return the analysis unchanged. I'm leaving avisos alone here. Whether a warning about the suspected unit should disappear once the conversion is accepted still needs a look. The caller that offers the suggestion also has to be wired up. Tests should check that only the target field's conversion changes, that the other enlaces stay equal, and that an unbound field gives back the same analysis.